The loader and several factories, tasks and handler threads declare their injected lazy dependencies with an unclear provider type, `q50.a_2`, rather than the standard `javax.inject.Provider`. That makes the wiring hard to read and ties it to an odd type. The goal is for all of these injection points to use the standard provider type consistently, while keeping the same deferred-lookup behaviour.

Right now DescriptionItemLoader holds its `queryProvider` as a `q50.a_2<ItemQueryService>` and takes it as an `@Provided` constructor parameter of that type. The factory that builds it stores and forwards the same type. The factory's comment says only the provider is passed on, so the loader gets its ItemQueryService at query time. What I want is to change the declared type only. The get-on-demand semantics should stay the same, so the field and constructor parameter become `javax.inject.Provider<ItemQueryService>`.

The factory is written by hand and calls the constructor directly. Its `queryProvider` field and constructor parameter have to move together with the loader, or the types will not match. The same swap applies to the other `@Provided` sites: the playlist tasks, the handler threads, AlbumIntentFactory, StoryDetailsTask, DigitalVaultRestoreService, and the raw-typed parameters in StoriesGridAdapter. The generated AutoFactory classes will follow, and the DI bindings probably need a look so that they supply `Provider` instances. A test should build the loader through the factory and confirm that `get()` is only called when a query starts.